Some banner and token-gated jumps still go through `ARouterUtil.navigateTo`. Most other routing already uses `ARouterUtil.navigate`, with or without a parameter map. The AI lab banner (type "5", page "AILAB") and the login redirect on a missing token should route through that same entry point, so all navigation behaves the same way.

Right now `handleBannerItem` routes to "/mine/activity_ai_lab" with `ARouterUtil.navigateTo` when the type is "5" and the page is "AILAB". `jumpToPage` checks `IsNeedToken`, and when the stored "token" is null or empty it sends the user to "/mine/activity_login" through the same call and then returns. Elsewhere the code already calls `ARouterUtil.navigate(path, map)`, for example for the ad banner webview. Having two entry points is the inconsistency. I'm switching both calls in this file to `navigate` with just the path, and I'm not adding a parameter map, because neither target needs extra arguments.

The paths, the conditions and the early return all stay the same. The same rename is needed in `goToBannerTarget`, in the `onDestroy` of `BlogBbsOpenWVActivity`, and in the stock webview jump in `JsBridgeForWeb`. I still need to check that `navigate` accepts a call with only the path, probably through a default for the map. A test should confirm that an empty token leads to the login route without building the URL, and that AILAB banners still reach the AI lab route.